The placement host adapter no longer builds against the rest of the app. The app's JSON handling has moved off Gson onto the project's own JSON object type, and the adapter still uses Gson's JsonObject for `request` and `reviewAudio`. The audio clip and phrase models have renamed fields, and the view state's quick-idle check is now a function rather than a property. The adapter should compile again and keep its behaviour: the same "tina" voice at 1f, the same 100 ms submit delay, and the same placement and account guards.

Right now the adapter imports com.google.gson.JsonObject. `request` returns `host.api.request(path, body).asJsonObject` and `reviewAudio` is declared as returning JsonObject. The neighbouring code has already dropped Gson. MapNodeLabeler, NodeContentRenderer and the review screen now cast to, build or take `v2.r`, and the progress loaders import `v2.JsonObject`. So `PlacementHost.request` probably takes that type now. I'll change the body parameter to `v2.r`, drop the Gson import, let the return type be inferred, and use the API's conversion call `f()` in place of `asJsonObject`. What `f()` returns exactly is unclear, so I need to check that it matches what `PlacementHost` declares. I'm widening `reviewAudio` to `Any?` so it passes through whatever `host.reviewAudio()` yields now. That also needs checking against the interface, because a wider override only compiles if the interface agrees.

In `say`, `isQuickIdle` becomes a call. The Clip arguments `speaker` and `speed` become `voice` and `volume`, still "tina" and 1f. I'm not fully sure the old `speed` and the new `volume` mean the same thing. If playback rate was meant, that should be confirmed rather than assumed. In `submitAfterDelay`, the phrase copy uses `delayMs` in place of `delayBeforeMs`, and the value stays 100L. The guards stay as they are: the placementId checks, the `host.enabled` check, the `session.current(owner)` check, and the cancellation handling.

A test should check three things. First, `request` forwards the path and body unchanged. Second, `say` builds a clip with voice "tina" and value 1f, and skips it when url is null and text is blank. Third, submitting after a placement or account change does nothing, while a current submit speaks one phrase with a 100 ms delay.